Several click handlers that open in-app web pages (terms, privacy policy, FAQ, info pages) first store the link in a throwaway local variable and only then launch the web view. This adds clutter for no benefit. The handlers should read more simply, and every tap should still open exactly the same page as today.

In LoginActivity.onClick, a `url` local is declared at the top next to `platform`. It is set only in the terms_of_service_tv and privacy_policy_tv cases, and each time it is passed straight to IntentUtils.startWVActivity. Nothing else reads it. HomeFragment, ProfileFragment and AboutFragment repeat the same pattern with locals such as `url`, `pv`, `tc` and `faq`. The plan is to pass each literal URL directly into startWVActivity and drop the now-unused declarations. `platform` stays, since the login cases probably still use it.

I considered moving the URLs into shared constants, because the index.html link appears in both HomeFragment and AboutFragment. I decided against it to keep this a pure cleanup with no new names. The behaviour must not change: every case opens the same URL, and return/break flow stays as it is. A check should tap each affected view and confirm the web view opens the identical address.